The armor and tool registration classes use unclear local variable names. Examples are `enuma` for the shared armor material, `armorPreffix` for the render index passed to every armor piece, and `enumToollethal` / `enumToollethalshovel` for tool materials. A reader has to stop and work out what each one holds. `armorPreffix` is also misspelled and describes the value wrongly. The names should say plainly what each value is, and they should be consistent across the Gemium armor class and its sibling armor and tool classes. Behavior must stay exactly the same.

In the Gemium armor setup, one `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial` and stored in a local called `enuma`. An int local `armorPreffix`, set to 0, is then passed with that material into each of the four `ItemArmor` constructors for HEAD, CHEST, LEGS and FEET. The comment just above already says "Render index 0 is shared by all four pieces", so the variable's name contradicts what it holds. It is not a prefix, and the spelling is wrong too. `enuma` gives no hint that it is an armor material.

I am renaming `enuma` to `enumArmorMaterial` and `armorPreffix` to `renderIndex`. I'll apply the same material name in the Lapium, Redium and Trilium armor classes. Redium and Trilium pass a literal 0 inline, so they only need the material rename. I could also make those two use a shared render-index local, but that would change more than naming, so I'm keeping this to renames. The Trilium pickaxe and shovel get `enumToolMaterial` in place of `enumToollethal` and `enumToollethalshovel`. That gives every tool class the same name for the same role. These are all method-local variables inside static blocks, so nothing outside each class can depend on them and the scope is small.

Nothing else changes. The material registration strings, durability, protection arrays, enchantability, sound, toughness, unlocalized names and stack sizes all stay as they are. The risk is a missed occurrence, but that would simply fail to compile, so a clean build is the main check. No new test is needed beyond confirming that the existing registration still produces the same items with the same material values. A quick search for the old names across the project, to confirm no leftovers remain, is still worth doing.